The race service's periodic updates misbehave around stopping and restarting. An update is merged into the shared event on the download thread while the screen may be reading it. A fetch that is still running when the screen stops updates schedules another request anyway. A stop and restart during a fetch can leave two request chains running. After a failed update, restarting does not seem to bring updates back. Merging should happen where the event is read. Stop should really stop. Restart should leave exactly one request a minute, including after a failure or during the first download.

Today, when an update arrives and its timestamp differs from the stored event's, the merge runs on whatever thread delivered it. For each entity id it appends the new statuses to the stored entity, replaces its medias, and then copies the new last-update timestamp. DataHandler.handleMessage runs on the handler's thread and hands the same event to notifyListeners, so listeners can read entities while another thread is changing their status lists. I want the whole merge, including the timestamp copy, posted to the handler as one Runnable. The caller probably sends the reply message right after this method returns, so posting first puts the merge ahead of that message in the same queue. Listeners then see the merged data, and the URL built in handleMessage uses the new timestamp. I still need to confirm that calling order in the fetching code.

The scheduling problems come from the handler ignoring taskStarted. stopReceivingData removes delayedDataTask and clears the flag, but a fetch already running still replies, and handleMessage reposts whenever event is non-null. So a stop during a fetch does not hold. A stop and restart during a fetch is worse. The restart posts its own delayed request, and the reply then posts a second one, giving two chains. The fix is for handleMessage to schedule only while taskStarted is true. It should also call removeCallbacks on delayedDataTask just before postDelayed, so a request that a restart queued meanwhile is replaced rather than doubled.

That gate creates a new edge case in restartReceivingData. It currently sets taskStarted only inside its branch, the one that has an event to build the URL from. If the screen stops and restarts while the first download is still running, the flag stays false and the first reply would schedule nothing. So taskStarted has to become true on every restart, outside that branch. The reply can then start the chain. On failure, handleMessage should clear taskStarted as well as delivering null. The flag probably guards the restart branch, so leaving it true after a failure would probably block the restart from posting. I'll update the doc comments on DataHandler and stopReceivingData to match the new behaviour.

I considered cancelling the running fetch on stop instead, but the code only offers removeCallbacks for pending work. A flag checked on the handler thread is simpler and covers replies that are already queued. Another option was keeping a separate count of active chains. Since taskStarted and the handler are only touched from the main thread, apart from the merge, which now moves there too, a removeCallbacks before each post is enough to keep one pending request.

Tests should pin down several things. After the update is fetched and its reply is queued, but before the main looper runs, the entity still shows only the old status, and both show once the reply is delivered. A stop and restart during the first download still lead to a request one interval later. A stop during an update leaves nothing scheduled, and the next restart schedules exactly one. A stop and restart during an update still produce one query per minute, so the total query count stays what is expected. After a failed update, a restart schedules the next request again.